In DatabaseProperties, getFileName and storeDatabaseProperties are cluttered. They use temporary variables that are assigned twice and long StringBuffer append chains just to join a few strings. The file path and error message they produce must stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now getFileName sets a local to null, then builds the path with a StringBuffer. It appends String.valueOf(System.getProperty("server.root")), then a separator before each of "personalization", "utils" and "PersSampleDB.properties", then returns the result. storeDatabaseProperties sets a local to "", overwrites it with getFileName(), and opens the FileOutputStream on it. Its catch prints through another StringBuffer. None of this ceremony does anything, since plain concatenation compiles to the same joining.

I'll return the concatenated path directly and pass getFileName() straight into the try-with-resources, with the error message built by +. One edge case needs checking: if server.root is unset, String.valueOf gives "null", and string concatenation also gives "null", so the path is unchanged. The catch still prints "Error handling io: " followed by the exception's toString. Nothing outside this file needs to change. A test could set server.root and check that getFileName returns the expected path, and also check the unset case gives a path starting with "null".